The dialog queue base class still uses the old accessor names. It sorts and matches queued dialogs by `type`, and it reaches the current activity through `getCurrentActivity()`. Other shared modules have already moved to property-style accessors and a renamed queue-data field. The class should follow the current `QueueData` and `AppGlobal` API so it compiles again, and so ordering and type lookups keep working as before.

Right now the queue base class sorts the pending list with a stable `sortedBy { it.type }`. It refills the same list so anyone holding the reference sees the new order. `containsAssignType` checks `it.type == assignType`, and it returns false for a null list. `isOnHotSplash` and `isScreenInteractive` both get the foreground activity through `AppGlobal.getInstance().getCurrentActivity()`. The shared code around this class is being moved onto property accessors, such as `AppGlobal.getInstance().application` and the streamer queue reading `rank` instead of `getRankValue()`. The queue-data field this class sorts and matches on is now probably exposed as `parentType`. So I switch the sort key and the match to `parentType` and use the `currentActivity` property.

I keep the logic as it is, and I avoid adding a compatibility shim. The sort stays stable, so dialogs of equal category keep the order they were queued in. The in-place clear and addAll stays. A null activity or a missing power service still makes `isScreenInteractive` return true. A null list still gives false in `containsAssignType`. I still need to check that `parentType` holds the same value that `type` used to hold for subclasses, which pass `assignType` constants. Subclasses that override `containsAssignType` or read `type` directly also need a look. A test should pin down three things: stable ordering by `parentType`, `containsAssignType` for a null list, a hit and a miss, and the true fallback when there is no activity.